The web view client for the main activity still calls its string helpers through the old StringUtils class and checks views with Preconditions.checkNotNullValue. The rest of the download and activity code now uses one set of helper names for string checks and null checks. This file should match that set, so the project has a single naming scheme and does not keep two parallel helper surfaces alive. Its behaviour must not change: chat-path detection, the back-to-chat button, the current URL and the loading overlay all work as before.

On page navigation, this client decides whether a site URL's path starts with "/chat" using StringUtils.startsWith with case-insensitivity off. It skips blank URLs when recording currentUrl through StringUtils.isBlank. It also asserts that btnBackChat and loadingOverlay are non-null with Preconditions.checkNotNullValue. Neighbouring classes like JsonValueCallback, UpdateDownloadListener, FileActionDialogListener and PezConverter are moving to text.StringOps and the Preconditions names checkNotNull and checkParameterNotNull. This file would then be the odd one out still relying on the old names.

I can do the move as a straight rename. Import text.StringOps in place of text.StringUtils, call StringOps.startsWith(path or "", "/chat", false) and StringOps.isBlank(str), and use Preconditions.checkNotNull(view, name) for both view checks. The two-argument checkNotNull form keeps the view name in the failure message. I'd rather not wrap or inline the logic myself, because the other files already use these shared entry points. I still need to confirm that StringOps.startsWith takes the same three arguments, and that its boolean flag has the same meaning as in StringUtils. The same goes for checking that checkNotNull with a name behaves like checkNotNullValue did.

Edge cases to keep intact: a null path still falls back to "". A null or blank URL still leaves currentUrl untouched. The overlay is only set visible when it isn't already. A test should pin down several points. A site URL with path "/chat…" hides the back button (8), and any other path shows it (0). A blank URL does not overwrite currentUrl. A missing view binding still throws with its name.